Signing in with Facebook doesn't finish. When the Facebook log-in screen closes, its result gets dropped, so the Facebook SDK never learns how the log-in went and the sign-in callback never fires. The result should reach the Facebook SDK so Facebook sign-in completes.

SigninService drives Facebook sign-in through its facebookService, but nothing passes the result of the Facebook log-in activity back. Android delivers that result to the hosting activity's onActivityResult, and AuthenticateActivity doesn't override it. So the Facebook SDK's callback manager never sees the result, and the flow stalls. I'll give SigninService a method that takes requestCode, resultCode and the Intent. It forwards them to facebookService.onActivityResult only when facebookService.isFacebookRequestCode says the code is Facebook's, so results from other screens are left alone. AuthenticateActivity will override onActivityResult, call super, then delegate to signinService. Keeping the Facebook check in the service means the activity doesn't need to know Facebook's request codes.

A test should swap the callbackManager inside FacebookService for a recorder. Then it should send one unrelated request code and one Facebook code (0xface), and check that only the Facebook one arrives. This assumes 0xface is what isFacebookRequestCode accepts, which I still need to check. The null Intent on the unrelated code also has to be handled without trouble.